Several components get their coroutine scope through the opaque helper `readPrimitiveField.accessgetALLcp`, whose contract is unclear. They should use the owner's standard AndroidX lifecycle scope instead, so their coroutines are plainly tied to the owner's lifecycle and the code is easier to read and maintain.

Right now the login fragment module's scope provider passes the fragment to `readPrimitiveField.accessgetALLcp` and casts the result to CoroutineScope. The comment says the cast throws ClassCastException if the value is the wrong type. It is unclear what that helper returns or how it manages lifecycle. The same call appears across many modules, view holders and delegates. Each one passes in a fragment, an activity, a lifecycle owner or a view lifecycle owner. What every call site really wants is the owner's `lifecycleScope` from androidx.lifecycle, so I'll use that extension directly and drop the `o.readPrimitiveField` import wherever it goes unused.

In this module I'll keep the explicit cast and its comment, because that is the smallest edit. It is probably redundant, since `lifecycleScope` is already a CoroutineScope. The alias `frameHeader` here points at LoginFragment, which should be a LifecycleOwner. I still need to confirm that for the other owner types, such as the activity cast in FocusTracker. Call sites that pass a view lifecycle owner have to keep doing so, so their flows still cancel when the view is destroyed. A test should check that the provided scope is cancelled when the fragment is destroyed.